The notebook list view model, MyNotebookListViewModelKotlin, still exposes its state through Java-style getter and setter functions. Examples are getNotebookList(), getCurrentNotebookScreen(), setShouldGoToEditScreen() and setCurrentNoteOperation(). Kotlin callers, including the delete-note dialog action, have to use these verbose calls instead of normal property access. The view model should expose this state as ordinary Kotlin properties, and every caller should read and assign them directly. Delete behaviour, including the unsaved-note case on the new-note edit screen, must stay exactly as it is.

DisplayDeleteCustomDialogAction dismisses the dialog and then looks up the note with notebookListViewModel.getNotebookList()[position]. In the view model that function returns noteBook.searchList in search mode and noteBook.notes otherwise. The action then checks two things: isDummyNotebookId on notebookToDelete.getId(), and whether getCurrentNotebookScreen() is EDIT_CREATE_NEW_NOTE. If both hold, it calls setShouldGoToEditScreen(false), sets getOnDeleteNoteWhileEditEvent() to true and returns. Otherwise it sets the current operation to Delete, sets the event to false, and checks the network. Nothing is broken here. The need is idiomatic access now that the view model is Kotlin.

I am turning getNotebookList() into a notebookList property with a custom getter, not a backing field. A stored list would freeze whichever list was chosen first and stop following isSearchMode. With a getter, every read still resolves the mode on the spot. Index lookups, removeAt, add and removeAll then act on the same list as before. Callers that use property access will probably need currentNotebookScreen, shouldGoToEditScreen, currentNoteOperation and onDeleteNoteWhileEditEvent to be declared as properties in the view model. I still need to check how they are declared there. In this file the only change is the call syntax. The order of dismiss, the early return and the event values stays the same.

Other callers, such as MyNotebookViewFragmentKotlin, must switch from setCurrentNotebookScreen to property assignment. The Kotlin list fragment must be updated too. I also need to look for remaining Java callers, which would now need the generated accessor names. A test should pin down three things. In search mode, deleting at a position targets the searchList entry. A dummy note on EDIT_CREATE_NEW_NOTE fires the event with true and sets no Delete operation. A normal delete sets Delete and fires false.